The splash screen still uses its own splash-only update dialog helper instead of the app's shared update dialog, and it posts the start log with a token that can be null, which the start-log call does not accept. The splash screen should use the shared dialog. When no user is signed in, it should still post the start log, with an empty token.

Today `observeUpdate` calls `splashUpdateDialog`, passing the fragment itself, `parentFragmentManager`, the activity, the update and a trailing `true`. Its callback calls `enterHome(true)`. I want the splash screen on the common `showUpdateDialog`, which takes the fragment manager, the activity and the update, plus the same trailing callback. The meaning of the old trailing `true` is unclear. I still need to check that `showUpdateDialog` handles the dismiss and forced-update paths the way the splash flow expects. The callback has to keep sending the user down the same route into home, so it stays as `enterHome(true)`.

In the `enterHome` branch, `userViewModel.userPOLiveData.value.let` is deliberately a plain `let`, so the start log goes out even when there is no user. It passes `it?.token`, which is nullable. The repository's `startLog` takes a non-null `String` token, so `postStartLog` probably needs a `String` too. I'll pass `it?.token.orEmpty()` and update the comment to say "empty token". I won't switch to `?.let`, because that would skip the log for signed-out users. A test should check that `postStartLog` receives "" when there is no user and the real token when there is one. It should also check that the dialog callback still navigates to home.